The game mode and the selected main-menu entry are stored as bare integers (0, 1, 2) and compared as literals across the game, result, menu, title, option, record, help and config screens and the in-game menu. A reader has to know by heart that 0 is story, 1 is free play and 2 is ranking, and that menu entry 2 is the settings/talk entry. The two sets of numbers are easy to mix up. I want every place that reads or sets these values to state which mode or menu entry it means, with no change in how the game behaves.

Today the game screen switches on app.gGameMode with case 0, case 1 and case 2 in several places. These pick the continue-save filename (CONTINUE_STORY, CONTINUE_FREE, CONTINUE_RANKING), the background music (challange.ogg, free.ogg, vs.ogg), the clear colour in drawing, and the give-up destination. They also decide the end-of-match handling: story clears the stage, free play counts a win, ranking adds to gRankingScore. Separate comparisons like gGameMode == 0 choose which character lines to show, and gGameMode != 2 gates the hint settings after the menu closes. Other screens compare gSelectMenu against 2 to decide whether to set a transition before leaving. The meaning of each number can only be recovered from context, such as the music file or a stray comment like "Talk".

The real problem is that there are two parallel integer spaces. gGameMode and gSelectMenu both run over 0, 1 and 2. When story or free play is picked in PhaseMenu, the two are set to the same number, but entry 2 means ranking in one and the settings/talk entry in the other. A literal 2 in PhaseOption or PhaseConfig looks just like the 2 in the ranking branches here. It is too easy to compare the wrong field or copy a check from one space into the other.

My plan is to give each value a named static final int on AppMain. For modes these are GAME_MODE_STORY, GAME_MODE_FREE and GAME_MODE_RANKING. For menu entries they are MENU_STORY, MENU_FREE and MENU_SETTING. I will replace every literal with the matching name. I am choosing plain int constants over an enum on purpose. The switches here need compile-time constant case labels, which static final ints with literal initialisers provide. Changing gGameMode to an enum would change the field's type for every reader and writer. Anything that persists or restores it, such as the continue-save logic, would probably need checking as well. I want readability with identical behaviour, not a type migration.

The constants must carry exactly the old numbers: 0, 1 and 2 for the modes and 0, 1 and 2 for the menu entries. If any value shifts, a continue file could be written under the wrong name, or ranking could start showing hints. The menu entry 2 goes to PHASE_OPTION and is commented "TALK" in places. I will call it MENU_SETTING because that is where it leads, and keep the existing comments so nothing is lost. I need to be careful to use GAME_MODE_* only against gGameMode and MENU_* only against gSelectMenu, even where the numbers coincide. Each switch in this file covers 0, 1 and 2 with no default. Keeping the same three labels keeps the fall-through behaviour for any other value unchanged.

Beyond this file, the same substitution applies to PhaseResult, KoikoiMenu, PhaseMenu, PhaseTitle, PhaseOption, PhaseRecord, PhaseHelp and PhaseConfig. KoikoiMenu is in the component package and needs an import of AppMain. The other screens probably already import it or share its package, but each one needs a look. I also need to search for any remaining literal comparisons on these two fields that I might miss.

Since nothing should change at runtime, a test should pin down the mappings. It should check that the constants equal the old integers. For each mode it should check that the game screen picks the same continue filename, music and colour as before, and that the give-up destinations are unchanged. It should check that ranking still disables both hints. Finally, only the settings menu entry should set a transition when leaving the option, record, help and config screens.